RestorePresenter no longer compiles against the current firmware APIs. The FirmwarePresenter base class now names its constructor parameters differently. The progress object exposes plain boolean properties instead of the old fields. The restore updater's startFirmwareUpdate takes differently named callbacks. The restore screen has to build again and keep its behaviour. Before the update starts, progress must be marked active and not complete. The idle state must still be rendered first. Every updater callback must still reach the same base-class handler.

RestorePresenter hands its dependencies to FirmwarePresenter under the names operation, chargerIdUseCase and viewInstance. In startRestore it sets getProgress().progressEnable and restoring. It passes onKernelProgress, onKernelSuccess, onFirmwareProgress and onFirmwareFailure to restoreFirmwareCyviLix.startFirmwareUpdate. The base class now reads action for the exit confirmation and uses view for rendering. It treats progress.isActive and isComplete as properties, and it assigns kernelProgress and firmwareProgress directly. So the old names no longer match. ChargerFirmwareUpdatePresenter is moving its start-of-update code to isActive = true and isComplete = false. The restore flow should do the same.

This is only a rename. I switch the named arguments to action, getChargerIdUseCase and view. I set isActive true and isComplete false before rendering FirmwareState.IdleFirmware, and before calling startFirmwareUpdate, so the order stays as the comments describe. The new callback names are onKernelProgressUpdate, onKernelUpdatedSuccess, onFirmwareProgressUpdate and onFailure. onKernelStart, onFirmwareStart and onFirmwareUpdatedSuccess keep their names. I considered a small adapter that maps the old names to the new ones, but that would add a layer for no gain. The lambdas still forward to the same protected handlers, so the base presenter's logic stays untouched. I still need to check the restore updater's real signature, because startFirmwareUpdate is declared elsewhere.

A test should pin down the order. isActive must already be true and isComplete false when IdleFirmware renders and when the updater is called. Each callback should also reach its handler. A progress value should land in kernelProgress or firmwareProgress, and onFailure should trigger onFirmwareFailure. Back press should show the exit confirmation with ChargerOperation.Restore while the update is active.